When someone is on the restaurant menu list, leaves the app briefly, and comes back, the search bar on that list must keep filtering dishes. Today nothing checks that the list still responds to typing after the activity is paused and resumed. Users who switch apps mid-browse would hit a dead search box, so this return-to-app case needs to be covered as "Job 16".

The menu tests already drive MainActivity through the browse tab, open a restaurant detail, tap the llNavigator entry to reach DCMenusFragment, and then check which dish names the list shows. None of them simulate the app going to the background. The risk is that pausing and resuming may detach or re-create something behind searchBar.searchInput, such as a listener or the query pipeline, leaving a box that accepts text but filters nothing. I'm not claiming it is broken today. I want it pinned down.

I'll build the activity with an ActivityController instead of the usual shortcut, so I can call pause().resume() on it. I'll set the current region from the store's region 1 and install providers first, as the other setup paths do. I'll reuse BrowseTest.scrolledTo, openDetail, AppStart.shownScreen and names. After resuming, I'll give the looper time, type "goose", and wait again so any debounce can settle. The assertion is that the list is exactly "Roast goose". An exact list rather than a contains check also catches a stale unfiltered list. The phone-sized qualifiers match the other screen tests.